The JSON adapter for `RecommendV1Response` refers to Moshi's types through short, opaque names imported from the `im` package (`u_2`, `h_2`, `k_2`, `k_2.b_2`, `r_2`, `y_2`). It is hard to tell what the adapter depends on, and it reads differently from the response class, whose annotations should be Moshi's `@JsonClass` and `@Json`. The adapter should name Moshi's real public API directly so it can be read, checked and maintained like the rest of the media-API response code. Parsing and serialization behaviour must stay exactly as it is.

Today `RecommendV1ResponseJsonAdapter` takes a `u_2` in its constructor and extends `h_2<RecommendV1Response>`. It keeps a `k_2.b_2` options table for the four keys, "recommend_categories", "recommend_keywords", "recommend_packs" and "recommend_infos". It builds four list adapters with `y_2.newParameterizedType(List::class.java, …)`. `fromJson` reads from a `k_2` and `toJson` writes to an `r_2`. The way these are used makes the roles plain. The constructor argument supplies `adapter(type, emptySet(), name)`. The base class declares `fromJson`/`toJson`. `k_2` is the reader, with a nested `of(...)` options type. `r_2` is the writer, and `y_2` builds parameterized types. So they stand for Moshi's `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter` and `Types`. The file already imports `com.squareup.moshi.internal.Util` by its real name, which makes the mix of naming styles all the more confusing.

The fix is to import five of those Moshi types, reaching `JsonReader.Options` through `JsonReader`, and use them everywhere the short aliases appear. That covers the constructor parameter, the superclass, the `options` field, the four list-adapter fields and their `newParameterizedType` calls, and the `fromJson` and `toJson` signatures. I considered keeping the `im` imports and adding typealiases or comments, but that keeps the indirection the task wants gone. It would also leave this file out of step with the sibling adapters. I'm treating those the same way: `RecommendPackResponseJsonAdapter` moves to the Moshi names, and `RecommendV1Response` moves from `@i_2`/`@g_2` to `@JsonClass(generateAdapter = true)` and `@Json(name = …)`.

Nothing about behaviour should move. The option strings keep their order, because the comment ties indices 0 to 3 to the `when` branches in `fromJson`. Reordering them while touching the line would silently misroute fields. Each list adapter keeps its element type and its property name ("recommendCategories" and so on), since those names feed error messages. The `toString` text and the null check in `toJson` stay as they are, along with its message "value_ was null! Wrap in .nullSafe() to write nullable values.". `Util` stays imported from `com.squareup.moshi.internal`. The nested `k_2.b_2` needs care, because it becomes `JsonReader.Options` and not a separate top-level import.

Beyond this file, every other reference to the `im` aliases probably needs the same treatment so the project compiles against one consistent set of names. I still need to check whether anything else depends on the `im` declarations before they can be dropped. Whatever resolves `RecommendV1ResponseJsonAdapter` reflectively through `@JsonClass` must still find it under the same class name and constructor shape. The constructor still takes a single Moshi instance, so that should hold.

A test should parse a payload containing all four keys and check that each list lands in the right property. That pins the index-to-branch mapping. It should confirm that empty arrays are accepted, and that a missing key or an explicit null throws, as the model's comment states. It should confirm that a repeated key keeps the last list read. It should round-trip through `toJson` and back to an equal object, and check that `toJson` with null throws with the message above.